The response and failure callbacks in NoticeListBiz use misleading parameter names. An error code is called responseCode, a request code is called errorNo, and sibling Biz classes each pick different names. Give the parameters names that say what they hold, consistently across these classes.

In NoticeListBiz, onResponse calls its int argument responseCode. onFailure takes (error, responseCode, errorNo) and forwards the second int to mCallback.onFailure. Across the sibling HttpBiz subclasses the same positions are called id, url_id, responseCode or errorNo. DeleteCameraReplyBiz names the second onFailure int errorNo and the third url_id. That suggests the second int is an error code and the int after the content string identifies the request. Whether the HttpBiz base class names them the same way still needs a look.

I'll use errorCode and requestCode everywhere. This is a rename only. The same positional argument still reaches mCallback.onFailure, and onResponse still parses the body into a list of DepartmentAndMemberBean, so behaviour does not change. The other Biz subclasses need the same rename. A test only needs to confirm that onFailure still passes the second argument to the callback unchanged.